Stone still uses old or misleading names for the shared game state: a static frame counter, a "miss" count that actually tallies hearts caught, and a "hit mode". These should line up with the renamed canvas fields, so the class compiles and the score card counts hearts correctly.

Stone reads the frame parity from the static CoinDozerCanvas.frameCounter. It bumps CoinDozerCanvas.missCount when a heart is picked up, after lives is raised and capped at 9 and pauseCounter is decremented. On collision it sets CoinDozerCanvas.hitMode to 3. The canvas now keeps frameCounter as an instance field, used as this.frameCounter, and gains score-card counters such as heartsCollected. The other sprites set truckState in place of the old collision flag. So Stone has to follow these names or it drifts from the rest.

I read the frame counter from the game reference Stone already holds. Adding back a static copy would let two counters fall out of step. The heart branch moves to heartsCollected, and the collision sets truckState to 3. The other sprites use 2 for their hit, so 3 probably marks the stone case. I leave the old "set the hitMode" comment as it is. A test should check that catching a heart raises heartsCollected while lives stays at most 9, and that a collision leaves truckState at 3 before updateSound runs.